When a stream's title mentions another channel, for example "Ranked games with Bob", the mention should work as a link. Tapping it should open the mentioned streamer's card, filled with that channel's data from the server: its name, what it is streaming and how many viewers it has, plus a "Go to the channel" action. Viewers expect mentions in titles to lead to the channel, the same way they do elsewhere in the app.

The title arrives from the server as structured blocks. Some are text blocks, whose content is a JSON-encoded array of the string, a style and ranges. A mention block carries an id, a displayName and a blogUrl. The text should read "Ranked games with Bob", and the "Bob" part needs a ClickableSpan on the title's TextView. Clicking it should fetch the mentioned blog by its blogUrl and show the streamer card that the app probably already has for other entry points, rather than a new screen. That way the card shows the server's data, "Bob", "Just chatting" and "12 viewers", and not just the displayName taken from the title. I still need to check how the title is parsed and rendered now, and whether the card can be opened from the stream screen given only a blog URL.

Edge cases: mentions next to plain text with no added spacing, titles with no mention at all (the default "Ranked games"), and unknown block types, which should still render. The test needs the fake server to return custom title data for "alice", so it needs a setTitleData hook. It must reset the title in a finally block, because other tests expect plain "Ranked games". The test should confirm that the span exists and that clicking it opens a card showing "Bob", "Just chatting" and "Go to the channel". It should wait for that card by polling for "12 viewers".